Image loading is called in several inconsistent ways across the app. Screens import ImageLoader from different packages and call it as display, displayImage or loadImage. Every screen should load pictures through one shared loader with a single consistent call, so this fragment's category tiles can follow the same path.

Today CategoryListFragment imports ImageLoader from app.image and calls ImageLoader.display with the item's picture, the tile's icon view and CENTER_CROP. Other views reach a loader through imageloader.ImageLoader, and they use display, displayImage or loadImage for the same job. The loaders are being unified into image.ImageLoader, which exposes load with the same argument order. Here that means switching the import and renaming the call. The URL, target view and scale type stay the same, so tile behaviour should not change. I'm not adding a local wrapper or keeping the old name as an alias. Aliases would keep the split alive, and the other adapters and views are moving to load at the same time.

The call still sits inside the null and empty check on items. The listener is still created on each bind, so recycled tiles behave as before. I still need to check that the old app.image package has no remaining users before it goes. A test should check that a bound tile passes getPicture() to load with CENTER_CROP.